The HTTP code in our network tasks is confusingly written. The bug-list fetch names its request `searchRequest` even though it has nothing to do with search, and it converts `url` with a redundant `toString()`. We want clear, consistent request code in all three tasks, with behaviour unchanged.

Right now `doInBackground` builds an `HttpGet` from `url.toString()`, stores it in `searchRequest`, adds the FCD header and executes it. The name is probably left over from search code copied between tasks. It misleads anyone reading a task that fetches reported bugs. `SendBugReportTask` has the same leftover name on its `HttpPost`, and the same conversion appears there and in `SendRatingTask`. I'll rename the variable to `request` and pass `url` to the constructor directly. The rename in `SendBugReportTask` covers every use of the old name.

Passing `url` straight in should not change behaviour. If the field is a String, `toString()` does nothing. If it is a URI, the constructor takes it as-is instead of going through a string and parsing it back. I still need to check the declared type of `url` in each task, because that decides which constructor overload runs. Otherwise this is a pure cleanup. Header handling, response parsing and exception paths stay the same. A test should check that each task's request targets the same URL as before and carries the FCD header when it is executed.